When a touch panel is compiled with compression set to none or to LZW, the user's own slide images are missing from the image table in ROM. Only the system icons get written, so a project with one icon and one slide ends up with a single entry where there should be two. Both modes should store every image, user slides included, each with the palette it was assigned. That way the generated ROM matches what the default compression mode produces.

Both storeImagesNoCompressed and the LZW storing method loop up to this.idIconsTables.size(), but they read their images from the imagesToCompress vector. The user slide pictures (the files in nameUserIcons) probably end up in imagesToCompress without ever getting an entry in idIconsTables. The loop therefore stops early and the slides are never initialised or written, so offsetsImagesTable comes out one entry short. Both methods also build every bitmap against this.globalPalette. That looks left over from a single-palette design, because the class now keeps a list of palettes and a per-image palettesCodes array. A slide quantised against the wrong palette would get wrong colour indices even if it were stored. The default path probably already handles this correctly, but that still needs a look.

I'll bound both loops by imagesToCompress.size(), since that is the collection actually being indexed. For each image I'll pick the palette as this.palettes.get(this.palettesCodes[imageIndex] - 1), treating the codes as 1-based. That matches the imageIndex + 1 numbering passed to initializeImage. I need to check that palettesCodes is filled for every entry in imagesToCompress, or the lookup will fail. The test should compile one standard icon plus the same picture as a user slide, once with COMPRESSION_NONE and once with COMPRESSION_LZ. Each time it should assert that offsetsImagesTable has two entries, then restore the RLL mode and clear the compiler afterwards.